The task runner calls members that the bundled libraries do not provide. In case 13 it reads a drag-helper field from Material's BottomSheetBehavior. In case 15 it calls `v()` on appcompat's Toolbar. In case 18 it calls `z0()` on StaggeredGridLayoutManager. As a result the runner does not compile against the real appcompat, Material and RecyclerView artifacts. The bottom-sheet settle, toolbar menu refresh and staggered-grid gap check should still run, but only through APIs those libraries actually provide.

TaskRunnable dispatches on a case number and acts on `this.target`. Case 13 takes a StateSettler and clears `posted` first, so the settler can be posted again. It then casts `settler.behavior` to BottomSheetBehavior and reads `K_3` as a DragController; while that helper is still settling, the task runs again. Case 15 calls `Toolbar.v()`, and case 18 calls `StaggeredGridLayoutManager.z0()`. None of `K_3`, `v` or `z0` is a real member of the published library classes, so these three cases are what break the build.

For case 13 I cast to a SettlingBottomSheetBehavior subclass that lives in Material's bottomsheet package. It can expose the drag controller and the state fields the settle logic reads, and the settler's behavior object has to be created as that type for the cast to hold. For case 15, appcompat 1.3.1 has no menu providers, so menu invalidation comes down to making sure the menu exists, and the public `getMenu()` does exactly that. ToolbarMenuHost reads the same menu for case 11. For case 18 the gap check on the layout manager is probably package-private, so I reach it through a small StaggeredGridGaps helper placed in `androidx.recyclerview.widget` rather than using reflection.

Tests should pin down three things. The settler re-posts itself while dragging is still settling, and `posted` is cleared before that re-post. The toolbar has a non-null menu after case 15 runs. Case 18 triggers the layout manager's gap check.